The base event bus is driven by bare integer type codes, so posters and listeners have to agree on magic numbers such as 81 for the game area height. We want every event type referred to by a readable, shared name so senders and receivers cannot silently drift apart.

HalfGame posts a BaseEvent with type 81 on the "base_event_key" bus in two places. showGame posts it with a height of dip2px(209) when the frame layout goes from GONE to VISIBLE. The hide path sets the layout to GONE and posts 81 again with dip2px(0). Nothing in this file says what 81 means, and other files use the same bus with bare numbers like 1, 3, 38, 150 and 156. Rather than add a local comment or constant in each class, I'll use named type constants on BaseEvent, so every poster and every switch case shares one definition.

Here both calls switch to BaseEvent.TYPE_GAME_SHOW. The payloads and visibility checks stay exactly as they are. The constant must keep the value 81, or any listener still matching on the old number breaks. Other senders and listeners need the same swap, and I still have to search for any remaining literal 81. A test can assert that TYPE_GAME_SHOW == 81 and that show and hide post 209dp and 0 under that type.